In AvatarDetailActivity and WorkDetailActivity, the private helper that asks XXPermissions for storage access is named getPermissionList, and its parameter is stringMutableList. Both names are misleading: the method does not return a list, it starts a permission request, and the parameter name says nothing about what it holds. The helper and its parameter should have names that describe what they do, in both activities. Behaviour must stay exactly the same.

Today, when the user accepts the permission dialog, onAction builds a list holding MANAGE_EXTERNAL_STORAGE and passes it to getPermissionList. That method calls XXPermissions.with(this).permission(...).request(...). In the callback, the download is started after the ad whatever the ad's outcome. The "get" prefix suggests a query that returns a value, which hides the fact that this call starts the flow that leads to the download. I'll rename the method to requestPermissionList, matching the XXPermissions request call, and the parameter to permissionList. I'm keeping the MutableList<String> type, and the nullable MutableList<String>? in WorkDetailActivity, so this stays a pure rename.

The method is private, so callers can only sit in each activity. Those are the onAction call site and the comments near the download button handlers that name getPermissionList; they need updating so they point at the right method. There is no logic change to test. It is enough that both activities compile and that the grant-then-download path still runs.